The MarkdownViz composable shows stale content. After its markdown argument changes, the screen keeps rendering the text it was first given. The view should reflect the current markdown whenever it changes, so updated documents appear correctly without leaving and re-entering the screen.

MarkdownViz wraps an AndroidView inside a scrollable, top-aligned Column. Its factory builds the view through MarkdownViewFactory(markdown). AndroidView calls the factory only once, when the view is first created, and no update lambda is supplied. So on recomposition with a new markdown string, the existing view stays and keeps the old content. The existing comment already admits this.

One option is an update block that pushes new text into the view. Whether the view produced by MarkdownViewFactory can take new content after it is built still needs a look. Recreating the view is the simpler fix: I wrap the AndroidView in key(markdown), so a changed string discards the old view and runs the factory again. Recomposition with the same string still reuses the view. The cost is a full rebuild on each change, which should be acceptable for markdown that changes rarely. Whether the enclosing scroll position survives a change probably depends on the Column's rememberScrollState, which sits outside the key block. I also update the comment to explain the keying. A test should pin down that changing markdown shows the new content and that recomposing with identical markdown does not recreate the view.